The hand-written view binding classes, including the one for the explore fragment, look up every view through a small project helper, `views.ViewFinder`, rather than through standard Android lookups. That couples each binding to a helper we would like to retire. It also adds an extra layer to read when a bind fails on a missing id. I want the explore binding, and its sibling bindings, to find their views with the platform lookups alone. Every existing id, field mapping and required-view check should behave exactly as it does now, so the helper can be removed safely.

Today `FragmentExploreBinding.bind` walks fifteen ids inside a labelled `missingId` block. For each one it records the id in `id`, calls `ViewFinder.findView(rootView, id)` into a typed local, and breaks out of the block if the result is null. The class imports `views.ViewFinder` for this and nothing else. The typed locals rely on `findView` returning whatever type the assignment expects, since there are no casts.

The need is to drop that dependency. The same pattern runs through the other binding classes (create sticker, offline, intro, sticker pack), so I am treating this as one sweep. Within this file the change is mechanical: every `ViewFinder.findView(rootView, id)` becomes `rootView.findViewById(id)`, and the import goes away. `findViewById` is generic on `View` and infers the target type from the assignment, so the locals keep their declared types (`ConstraintLayout`, `AppBarLayout`, `LottieAnimationView`, `MaterialToolbar` and so on) without casts. I still need to confirm that `rootView` is declared as a type that exposes that method. It probably is a `View` or a subclass of one.

I could keep a thin wrapper or route everything through `ViewBindings.findChildViewById`, as the sticker pack binding does. For this file, the direct `findViewById` call is simplest and matches the create sticker and offline bindings. The difference matters in one respect. `findViewById` searches the root itself as well as its descendants, while a child-only lookup skips the root. I should check what `ViewFinder.findView` actually does before I assume the two agree. If no id in `fragment_explore` is placed on the root, or duplicated, the results will be identical.

Everything else in the method should stay as it is. The lookup order does not change, and neither does the null check with `break missingId` after each lookup. The comments also stay. `Guideline` remains required even though it is only a helper view. `logoImage` is still bound from `R.id.imageView1` and `toolbar` from `R.id.toolbarOnline`, so those name mismatches survive the swap. The `id` variable is still assigned before each lookup, which means whatever reports the missing view by name downstream keeps working. I also need to make sure no other reference to `ViewFinder` remains in this class, or the build will break once the helper is gone.

Elsewhere, the intro binding imports `com.applovin.sdk.R`, and its `R.id.image` resolves against that package. In the same sweep I am switching it to the app's own `R` and dropping the fully qualified references. This is worth confirming in the layout: the `image` view in `fragment_intro_v_p` needs an id that exists in the app's `R`. The remaining callers of `ViewFinder` in files I have not touched yet still need a search before the helper can be deleted.

A test should inflate `fragment_explore` and call `bind`. It should assert that all fifteen fields are non-null, and check specifically that `logoImage` is the view with id `imageView1` and `toolbar` the one with id `toolbarOnline`. A second case should remove one required view, such as the `Guideline`. It should assert that binding fails and reports that id's resource name, which proves the `missingId` path still records the right id after the swap.